Across the activities, view lookups still cast the result of findViewById, as in (TextView) and (WebView). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go so the view setup reads cleanly, with no change in behaviour.

In ImageologyInfoActivity, the view setup casts findViewById to TextView for contentView. Inside the "answer" branch it casts findViewById to WebView for webView. Since findViewById is generic over View and infers its type from the assignment target, both casts are redundant. I can drop them and let the declared field types drive inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is a sweep, so the same cleanup runs through the other activities, including the header lookups and popup lookups. Lookups on inflated views such as headerView.findViewById are also generic, so those casts can go too. I should confirm the compile SDK is new enough for the generic signature, and that each target is a typed field or local rather than a raw View. A build and existing UI tests are enough, since nothing functional changes.